The helper classes this await-all action uses for cancellation, per-item success and per-item failure have been renamed elsewhere in the project. This action still refers to the old names, so it no longer builds. It needs to use the current classes, and its behaviour must stay exactly as it is.

Today the action creates one shared AtomicBoolean and one cancel handler, AwaitAllCancelHandler. It registers that handler with emitter.onCancel and passes the same instance to every item callback. Every result slot starts as Unit. For each Task it subscribes only while the flag is unset. The success callback gets the item's index, the flag, the result list, the counter, the emitter and the shared handler. The failure callback gets the same arguments without the index. The handler classes now exist under new names (CancelAllBudgetSubscriptions, AllResultsCollector, BudgetWalletsSyncHandler), so I only point the three constructor calls at them. Java has no type alias, and keeping duplicate copies of the old classes would let the two drift apart, so I update the references instead. The new names don't describe their roles well, especially the failure handler, but renaming them again is outside this task.

I still need to check that each renamed constructor takes its arguments in the same order and with the same types, with the index only on the success side. Any other code that uses the old names needs a look as well. Tests should pin down three things. When every task succeeds, results come back in index order. A failure stops later tasks from being subscribed. Cancelling the emitter sets the shared flag.